Uploading the app log crashes when no user is signed in, because the code assumes the user info is always there. Log upload should work for signed-out users too: it should send the zipped log without a user id instead of crashing.

In AccountService, the log upload path zips appLogFile into localFile and then builds a multipart form. It reads userInfo.value!!.id. If userInfo holds no value, for example before login or after logout, the !! throws a NullPointerException. The crash happens inside the upload flow, so the log is never sent. That is exactly the case where a diagnostic log is most wanted.

I'll read the id with a safe call and add the "userId" form part only when it is non-null. The "logFile" part and the rest of the request stay as they are. The other option is to bail out of the upload when there is no user, but then anonymous logs would be lost. The server probably needs checking to confirm it accepts a request without userId. A test should cover both cases. With a null userInfo value, the upload must not throw and the body must carry only logFile. With a user present, userId must still be sent.